The network-test settings fragment does not build: its onUpdated, onFinish and onFailed callbacks call isDestoryed() as a function, but the base fragment only exposes isDestoryed as a property. The build should work again, and code calling isDestoryed() or getBinding() as methods should keep working.

Right now the base fragment declares isDestoryed as a Kotlin var with a private setter. The network-test fragment's three diagnostic callbacks each start with an isDestoryed() call, which Kotlin cannot resolve against a Boolean property. Each guard is meant to return early once the fragment is gone, before refreshTextView or the finish handling touches the view. I want the method-style call to keep existing for callers that use it. But a plain fun isDestoryed() next to the property clashes at the JVM level, because the property's getter already compiles to that signature. So I rename the getter with @get:JvmName and add an explicit function that returns the property. I handle binding the same way: its getter gets its own JVM name, and getBinding() returns binding.

In this fragment I switch the three guards to the idiomatic property read. The early-return behaviour stays the same. The base fragment's call to getViewBinding changes to drop the this argument, so I still need to check its declaration and any other callers. A test should check two things: both call styles compile, and callbacks that arrive after onDestroy leave the text view untouched.